The upgrade screen calls `EffectsKt.launchedEffect` with a lowercase name. That does not match the Compose runtime's `LaunchedEffect` entry point, which the other screens now call. The upgrade screen's effect should use the correct name so that it resolves and reacts to pro-version changes like the rest. The nearby comment should use the same spelling.

The upgrade screen collects `purchaseHelper.isProVersion()` into a state and builds a `ProCheckEffect` suspend lambda. That lambda captures the view model, context, dismiss callback and pro state. It then hands it to `EffectsKt.launchedEffect`, keyed on the current boolean value. The lowercase spelling is probably not a member of `EffectsKt`, since the runtime function is `LaunchedEffect`. The language, settings, history, splash and start-chat screens all now call `EffectsKt.LaunchedEffect` with a key, a lambda and the composer. The text input's helpers likewise use readable names (`createCompositionCoroutineScope`, `InternalDisposableEffectScope`). So the fix is a rename to `LaunchedEffect`, with the same arguments and the same key.

The key stays the pro boolean. The effect should therefore still restart each time the pro status flips, and keep running across other recompositions. I also correct the comment above the effect class, which spells the call `launchedEffect`, so it refers to `LaunchedEffect`. A test, or a compile check, should confirm that the screen builds. It should also confirm that turning on pro status reruns the effect with the captured dismiss callback. Any other remaining lowercase or letter-only `EffectsKt` calls in files I have not touched still need a look.